Server load tests each run the app's service setup by hand: AppVars, settings, cache, image cache and history. That duplicates the application's own start-up and can race it. The tests should rely on the app's real initialisation and only wait until it is ready.

Today ServerLoadTest.setUp calls AppVars.init, SettingUtil.init, CacheManager.initInstance, ImageLRUCache.init and HistoryManager.init itself before starting the test data server. The application's start-up thread probably sets up these same services when Robolectric creates the app. If so, the test initialises them twice and may race that thread. ReadingTest has the same pattern. Rather than keep a second copy of the start-up sequence in every test, I want setUp to wait for the real app.

I'll call a shared helper on TestData that waits until HistoryManager.getInstance() is non-null. That lets ServerLoadTest drop its manual init calls and the HistoryManager import. ReadingTest gets the same treatment. Simpler tests such as SettingUtilTest, CatalogFileTest and ReaderRecordsTest drop their AppVars.init calls. Whether HistoryManager really comes last in start-up still needs a look. If it does not, waiting on it could let a test see a half-ready app. A test should pin down that the data server starts against fully initialised services.